Tapping refresh on the two-plus-one block fetches the mini-theater data instead of its own content, even though the result is cached and parsed as two-plus-one data. Refresh should load the block's own content through the same shared API access used elsewhere.

Right now `refresh` builds its provider with `ApiFactory.create(context)`, while the other binders go through `ApiFactory.getInstance` and `UserSession` goes through `ApiFactory.getProvider`. That probably means a separate provider instead of the shared one. It then calls `getMiniTheater()`. The result still goes through the rx cache under the key "twoPlusOne" plus the version code, with the type `HttpResponse<TwoPlusOne>`. So the request and the declared payload disagree, and the block shows, or fails to parse, data that is not its own. I'll switch to `getInstance` and call the two-plus-one endpoint. I'll keep the cache key, type token and flatMap unwrap as they are, so only the source changes.

The service accessor is moving from `getApi()` to `getService()` across the codebase, and several `ApiService` methods get new names. That affects `UserSession`, the feature binders, search tips, likes, follows, `YgpListVM` and `CollectionBinder`, so this call has to follow along or it won't compile. One edge case: entries already cached under the same key for the current version may still hold the old payload, and that needs a look. A test should check that refresh calls the two-plus-one method on the shared provider's service and that the cached value comes back as `TwoPlusOne`.